FileStatus is only a placeholder. Its constants are unset static fields, `number` is an untyped Object, and `forNumber` always throws. Code that reads or writes a shared file's stored status cannot map between numbers and statuses. It needs the five statuses with fixed numbers and a working lookup.

Right now FileStatus is a plain class with static fields NONE, SUBSCRIBED, DOWNLOAD_IN_PROGRESS, DOWNLOAD_COMPLETE and CORRUPTED. Nothing ever assigns them, so each one is null. `number` is typed as Object, and `forNumber(Object)` throws UnsupportedOperationException. Any caller that reads a record's stored status would crash or get nulls. I'm turning it into an enum in which each constant carries a final int: NONE is 0, SUBSCRIBED 1, DOWNLOAD_IN_PROGRESS 2, DOWNLOAD_COMPLETE 3 and CORRUPTED 4. An enum gives real, distinct singletons. I keep the numbers explicit instead of relying on ordinal(), so the stored values stay stable if the constants are ever reordered.

`forNumber` takes an int, loops over `values()`, and returns null for a number it doesn't know. It does not throw, so a record holding an unexpected value can be handled by the caller. Callers that passed an Object will probably need a look now that the parameter is int. Tests should check that each number round-trips to its status and that an unknown number, such as 5 or -1, gives null.